When the served app configuration has no go-live section, mapping it into the app's configuration model fails. The mapper reads the go-live flags directly, so a missing section ends in a null dereference, and the configuration cannot load. A configuration that leaves out that section should still map. Every go-live flag (shop, wishlist, recipes, coupons, leaflet) should come out false, so the features behind those flags stay off and do not break startup. This should be checked with a test that uses the real stubbed configuration with that section removed.

Today AppConfigurationMapper builds ConfigurationModel by calling entity.getConfigurationGoLive().getGoLiveFlags() with no null check. It does this for isWishlistLive, getRecipesLive, getCouponsLive and getLeafletLive. The recipes, coupons and leaflet getters are already wrapped in CommonUtils.firstNonNull(..., Boolean.FALSE), but that only covers a null flag, not a missing section. The comment above the constructor call even says the go-live section must be non-null. So a configuration without configurationGolive throws before any of those fallbacks run. Feature availability flags already become false when their section is missing, and I want the go-live section to work the same way.

The fix I prefer is to guard each read with getConfigurationGoLive() != null. For the Boolean getters I pass null into the existing firstNonNull, so the current default of FALSE still applies. For the primitive isWishlistLive I use false directly. I could have substituted a default ConfigurationGoLive object, but I don't know how its getGoLiveFlags behaves when built empty, and a per-getter guard matches the pattern the mapper already uses for runtime configuration navigation. The mapper also sets a shop-live flag that the test checks through isShopLive. That read probably needs the same guard, and I have to check it while editing. The comment also needs updating: it should say that only the runtime configuration and its feature toggles must be non-null, and that a missing go-live section makes all of its flags false.

I am not covering one edge case: a go-live section that is present but has null goLiveFlags. It would still fail. I am keeping the scope to the missing-section case the task describes.

For the test, in the existing StartPathTest I read stubs/backend/data/appconfiguration.json, take the jcr:content object, and remove configurationGolive. Then I deserialize it with Gson into ConfigurationEntity and map it with an AppConfigurationMapper built from real EntryMapper, AnalyticsScreenDataMapper, MultiLanguageMapper and ListMapper instances. The test asserts that isShopLive, isWishlistLive, getRecipesLive, getCouponsLive and getLeafletLive are all false, which also pins down that mapping no longer throws.